Some local names in the account details screen are hard to read. The recursive touch-listener setup takes a parameter called `i_aView`, and the formatted "account removed" text sits in a variable called `message2`. Both read like leftovers and say nothing about what they hold. Please give them clear, descriptive names as part of the wider naming tidy-up across the app. Behaviour must not change: the same views get touch listeners and the same snackbar text appears.

Right now `setupParent` takes `i_aView`. If it is a `ViewGroup`, the method attaches a `ViewTouchListener` built from `this`, the app context from `AppComponents.Holder.instance` and the constant 1, then recurses into each child via `getChildAt`. Leaf views get nothing. The prefix-and-letter name carries no meaning, so I'll call it `view`, which matches the doc comment. In the account-removed handler, `message` holds the raw `account_removed_message` resource and `message2` holds it after `String.format` with the HTML-escaped authenticator name. Calling the second one `formattedMessage` makes the two-step build clear. Its only use is the `HtmlFormatter.fromHtml` call that feeds `Snackbar.make`.

This is a rename only. I'm not restructuring the recursion, for example by casting once to a local `ViewGroup`, because that would widen the change beyond naming. The other files getting the same treatment, such as the `onTransactionReceived` parameters and `OtpQRScan`'s label parts, follow the same no-behaviour-change rule. Both names are local, so no callers are affected. I still need to check that no other local in `setupParent` or the handler already uses `view` or `formattedMessage`, so nothing gets shadowed. A test can pin down that every `ViewGroup`, including the root, gets a touch listener and leaf views get none, and that the snackbar text still has the escaped authenticator name inserted.